In the store settings screen's image upload code, the local variable holding the Base64-encoded store image is named `imagePreview`, which wrongly suggests a preview. Give it a name that says what it holds, so the upload code is easier to read and maintain.

When building the store-update request, the fragment Base64-encodes the bitmap's bytes with `Base64.DEFAULT`, which puts line breaks into the text. It stores the result in a local called `imagePreview` and sends it as the `file_data` entry of the `image_info` object. Nothing in this path makes a preview. The value is the full encoded payload, so the name misleads anyone reading the request assembly, and it could even suggest a thumbnail is being sent instead of the image.

I'm renaming the local to `encodedImage` and updating its one use in `image_info.put("file_data", ...)`. It is a local, so no other code depends on its name. The encoding flags, the `store_image_<uuid>_.jpg` file name and the request URL stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that `file_data` carries the encoded bytes should still pass as it does now.